Every screen that talks to the server carries its own copy of the same fallback. That fallback routes failures carrying a JSON body (timeouts, error replies) into the string-based failure path, so the progress dialog closes and an "Error occured" toast appears. The copies are duplicated and easy to forget when a new screen is added. There should be one shared response handling so all screens behave the same on such failures.

Right now ServerListActivity, SetMpinActivity, EmpLocationActivity, OtpActivity, MainActivity and DactivateActivity each pass an anonymous JsonHttpResponseHandler to Server.post. Each of them overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The comment on that override says why: timeouts and JSON error replies arrive through the JSONObject variant, and without the override they would skip the screen's cleanup. That cleanup is dismissing the progress dialog and showing the toast. Copying this into every screen works, but any caller that leaves it out probably keeps a dialog spinning on those failures.

I plan to move that forwarding into a shared ServerResponseHandler in the Server package and have each screen extend it instead of JsonHttpResponseHandler. I prefer this to a helper method each caller would still have to remember to call. The per-screen string onFailure overrides stay as they are and keep calling super first, so the base class must still pass that call through to the library. I should check whether the JSONArray failure variant needs the same forwarding, and look for other Server.post callers among the files not yet updated. A test should show that a JSON error body or a timeout reaches the string onFailure exactly once, with String.valueOf of the body, including when the body is null.